Two places compute a new list definition's ID by looping over the existing definitions to find the highest ivID: ListDefinition.digestNewDefinition and the Microorganism list code. The loop is duplicated. I want that computation in one place, with the ID results unchanged, so future fixes apply to both callers.

Right now digestNewDefinition walks the type vector and keeps the largest ivID, starting from 0. For the "service" group it then subtracts SERVICE_AUFSCHLAG. The Microorganism code runs the same kind of loop but seeds it with SERVICE_AUFSCHLAG plus the vector size before comparing. I plan to add one static helper in ListDefinition that returns the highest ivID in a vector, or 0 for an empty one. It stays package-private because both callers already use package-level members.

The helper holds only the plain maximum. Each caller keeps its own floor and offset: digestNewDefinition keeps its service subtraction, and Microorganism takes Math.max of SERVICE_AUFSCHLAG + v.size() and the helper's result, then adds 1. That equals seeding the loop, so every ID stays the same. A test should pin down three cases. An empty vector gives SERVICE_AUFSCHLAG + 1 in Microorganism. Three entries with low IDs give 5004, as the comment there says. A gap with a high existing ID gives one above it.